String building in the upload task (and similar tasks across the app) uses verbose StringBuilder chains for simple concatenations, such as the upload URL and the table id body part. This is hard to read and maintain. It should use plain, readable expressions that produce the same strings.

In UploadAudioTask the POST URL is built by appending "tables/UploadChatAudio" to apiClient.baseUrl through a throwaway StringBuilder. The multipart text part for the table id is built by appending this.tableId to an empty StringBuilder. Both are noise around values that are really one concatenation and one conversion to text. I'll use the + operator for the URL and String.valueOf(this.tableId) for the StringBody. The compiler turns + into equivalent builder code. String.valueOf gives the same text as StringBuilder.append for a primitive id. So the request path and the body content stay byte-for-byte the same, and the multipart setup, the "audio" part and the error handling are untouched.

The same cleanup applies to the version check, table info, games, update, cache and resource lookup code, so the codebase reads consistently. A test should pin down that the upload posts to baseUrl plus "tables/UploadChatAudio" and carries the table id as its decimal string.